The preferences helper exposes a single overloaded `put` that writes a string, an int or a boolean depending on whatever argument type the caller hands it. That makes it easy to store a value under the wrong type without noticing, for example an id saved as a string when readers call `getInt`. Writes should name their type explicitly, matching the existing typed readers, so that every call site is unambiguous. All callers, production and test, should be moved over.

Today every write to AppPreferences goes through one overloaded `put`, and Java picks the overload from the static type of the value. Reads are already typed: `getString`, `getInt`, `getBoolean`. So "mSessionKey" and "login_expiretime" go in as strings, "userId" as an int, and "login_is_stats" or "wifi_type" as booleans. All of this depends on the argument type at the call site. A caller who builds an id with string concatenation silently changes what gets stored, and the matching typed getter then fails or returns a default.

I want the write side to mirror the read side with typed methods named `putString`, `putInt` and `putBoolean`, the same naming ConfigPreferences already uses with `putString`. I prefer this to keeping `put` and adding comments, because the method name then documents the stored type at each call. I can't just leave the overloads in place either, since an overload that still compiles is exactly the ambiguity I'm trying to remove.

Every caller has to move. That covers the login, register and third-party bind tasks, each of which saves the session key and most of which also save the name or value, userId, Icom, expiry and login flag. It also covers the test helpers and tests that seed the session key, including MyListsTest's setup and its logged-out path, which stores an empty key. For each key I pick the typed method that matches its existing reader, and I should probably grep for any remaining `put` callers. SharedUtilsTest's round trip already pins the contract: a string, an int and a boolean each come back through their typed getters.